TaggedLambda's invoke switch still carries branches for kinds 9, 22, 24, 25 and 27: a balance screen's toast, a list sheet's item pick, an item's image binding, a permission-state handler and an index mapper. Nothing in the project creates a TaggedLambda with those kinds, and the branches are written against classes the project does not have. That keeps the file from building. I want TaggedLambda to hold only the kinds the app uses. The dropped branches should be kept word for word somewhere outside the build so they can still be consulted, and kinds that really are built must behave exactly as before.

Right now invoke switches on $kind, and among the live branches sit five that cast this.target or obj to types the project lacks. Those types are BalanceFragment and BaseFragment for kind 9, BottomSheetListFragment for 22, ItemModel and ViewBinder for 24, and ViewModelHolder, BaseSingleton, EmptyPlaceholder, PermissionDenied, PermissionGranted, ViewModeMappings and ThrowHelper for 25. Kind 27 casts to a Mapper. Since nothing constructs a TaggedLambda with these kinds, the branches are dead at runtime. They still have to compile, and they can't, because their types don't resolve.

I could write stubs for all those missing classes, but that invents behaviour nobody asked for and spreads fake types through the project. Deleting the branches outright loses the logic. That logic includes the adapter-before-index ordering in kind 22 and the rule that only the mode mapped to case 1 advances on an empty state in kind 25. The code already has a pattern for this: library kinds live in TaggedLambdaLibraryCases. So I'll move these five branches unchanged into a sibling holder class that takes $kind, target and obj as parameters and is kept out of the build. I'll extend the comment above default so it points readers to both places.

The edge case to accept is that kinds 9, 22, 24, 25 and 27 now fall through to default and throw IllegalArgumentException with "TaggedLambda kind " followed by the number. That is fine only while nothing builds those kinds, so I still need to search every constructor call of TaggedLambda, including any onClick path on the View.OnClickListener side, for those literal kinds. The remaining cases, such as 11, 26 and the favorites coroutine branch, stay as they are. Nothing in their bodies moves.

After the move, some imports in this file, probably Toast, ImageView and ListAdapter, may become unused and should be checked and trimmed. The relocated class needs its own imports, and I'll copy the bodies verbatim, rewriting only this.target to the target parameter. A few neighbouring files have import and helper-name fixes (Outlines.concat becomes StringFormat.concat in OtherInfoItem) that go in alongside this to get the project building.

A test should confirm that a TaggedLambda built with kind 26 still calls setLanguage on the activity's LanguageViewModel. It should also check that kind 11 still runs. Finally it should assert that building one with kind 9 and invoking it throws IllegalArgumentException whose message is "TaggedLambda kind 9", which pins down that the removed kinds are no longer handled here.